In PublisherAdder, the two places that check out an FME Server session from the pool cast the result to IFMEServerSession, although the checkout result can probably be assigned directly. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, and behavior must not change.

Right now both try-with-resources blocks in PublisherAdder wrap pool.checkOut(...) in an explicit (IFMEServerSession) cast. One is the main session used for ensureValidOwner, and the other is the relayer session used to get the IFMERelayManager. The cast is probably left over from when checkOut returned a less specific type. I believe the pool's checkOut now returns a type assignable to IFMEServerSession, which makes the cast redundant noise. I still need to confirm that signature, because if it returns a supertype, removing the cast will not compile.

The fix is just to drop both casts. The variables stay declared as IFMEServerSession, so the auto-close behavior and the calls on the sessions are unchanged. The same kind of cleanup is happening elsewhere: redundant iterator casts in WorkspaceServiceInstaller, and calling connect directly in SystemEventAdder. No new test is needed. A clean compile with no cast warnings, plus the existing install flows still running, is enough.